On Linux (GTK), the tabbed configuration dialogs, such as panel, image, audio, video, experiment and wording setup, show their first tab page empty or wrongly placed when they open, until the user switches tabs. The first page should appear correctly laid out from the start, as it does on other platforms.

Today the TabFolder gets its fixed size with setSize right after it is constructed, before any TabItem exists and before the first page's control is attached through setControl. On GTK, the resize is what lays out and places the selected page. So a resize done while there are no items has no page to place. Later, when parameter_composite (or the scroll area, in the wording and marking screens) is attached, nothing resizes it again, and the page is left unplaced. The fix is to call setSize once the first tab's setControl has run. I could force a layout or resize the page's control by hand instead, but moving the existing call is the smallest change and keeps the same dimensions (540×250 here).

The same pattern appears in every configuration class that builds a TabFolder, so each one needs the same reordering and a short comment explaining it. Otherwise a later cleanup will probably move the call back up. Tabs added after the first should be fine, since selecting one triggers its own placement. The check to run on GTK is that the first tab's widgets are visible with non-zero bounds right after the dialog opens, without switching tabs.